Validation and status toasts in the registration screen, and in the other screens that show messages through ToastUtils.showCenter, pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast duration, and the intent is hard to see or search for. I want every one of these calls to state the short duration through the named Android toast constant. Users should see no change: the same messages, for the same length of time.

RegisterActivity checks the phone number before starting the SMS countdown. It also checks the form before submitting: phone format, an empty verification code, either password field empty, a password shorter than 6 characters, and the two passwords not matching. Each failure calls ToastUtils.showCenter with a Chinese message and the literal 0 as the last argument, then returns. On Android, 0 is the value of Toast.LENGTH_SHORT, so these are short toasts. But the number alone gives no sign of that, and a stray 1 in a later edit would quietly become LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value stays the same, so the displayed behaviour does not change. I am passing the platform constant rather than declaring a local or wrapper-level constant. The parameter probably feeds straight into Android's toast duration, so the platform name is the clearest, and it is what other Android code expects. Changing ToastUtils to take a default or an enum would mean touching its signature and every caller. That is a bigger change than this needs. The control flow and message texts in this file stay the same.

The same literal appears in the same way elsewhere, so I am updating them together for consistency: RetrievePasswordActivity (including its "密码修改成功" success toast), MyLoginMobileActivity, FullImageAllActivity, and DownloadSuccessRunnable. Each one needs its own Toast import. A search for other showCenter calls still passing 0 is worth doing. There is nothing real to unit test beyond compiling. At most, a check could confirm that the value passed to showCenter equals Toast.LENGTH_SHORT for a validation failure such as a malformed phone number.